When editing a cheque from the invoice cheque screen, saving always closes the screen and reports success, even when the cheque being edited could not be found and nothing was actually updated. The user believes the change was saved when it was not. If the save fails, the user should see a failure message and the screen should stay open. The cheque screen has the same problem.

In ChequeCollectionInvoice, the save path calls updateChequeData once the cheque-number checks pass, then always sets RESULT_OK and finishes. updateChequeData writes into CollectionsV2.paymentEntries at editIndex inside a try/catch. Its own comment says editIndex is -1 when the cheque was never found. In that case the get throws, the exception is logged through FileLogger, and the method returns normally. The caller has no way to know that nothing was written, so the activity reports success and closes.

The smallest honest fix is to have updateChequeData return a boolean: true at the end of the try block, false after the catch. The caller then shows the existing Msg_Failed toast and returns early without setResult or finish. An alternative is checking editIndex against -1 up front. I prefer the return value because it also covers any other exception inside the setters, and the logging behaviour stays the same. The doc comment needs to mention the false return. ChequeCollection's setEditCustomerData has the same shape and gets the same treatment. A test should reach editing with an unfindable cheque and assert that the latest toast is Msg_Failed and the activity is not finishing.